The family-screen test base keeps its own small set of tapping helpers that wrap the shared test base: one that taps a dialog view and then idles the main looper, one that opens a drop-down and taps a row, and one that taps a list row and then waits out the pressed-state moment. Tests now mix these with the shared taps for the same gestures. I want family tests to use the shared tapping vocabulary for dialogs, dialog views and drop-down rows, so each gesture has one meaning in every suite.

Today `FamilyScreens` has `press(Dialog, int)`, which finds a view on a dialog, taps it and then idles the main looper. It has `choose`, which taps an `AutoCompleteTextView` and then calls `tapRowOfList`, and `tapRowOfList`, which calls the inherited `tapListRow` and then `later(ViewConfiguration.getPressedStateDuration())`, because a list only takes a row tap as a click once the row has shown pressed. `ok`, `pickFromGallery` and the text-matching drop-down helper all go through these wrappers. The wrappers exist to let the app settle after the plain gestures. I plan to lean on the base class for that, so I need to confirm two things there. The shared `tap` must leave the main looper idle afterwards. The shared `tapListRow` must wait out the pressed-state duration itself. If either is missing, dialog buttons would not act before the next check, or row taps would never count as clicks.

Once that holds, I delete all three wrappers and the `ViewConfiguration` import. `ok` and `pickFromGallery` then tap `findViewById` results directly, and the text-matching helper calls `tapListRow`. I prefer this to keeping `press` as a thin alias, since an alias would keep two names for one gesture.

Every caller has to change along with this file. The invitation, background-service, benefits and family-members tests switch to `tap(dialog.findViewById(...))`. The drop-down pick in the child-document flow moves to the shared row-picking helper, which probably lives in the base class and should be checked there. The existing tests pin the behaviour down. Accepting and declining invitations, the offline dialog closing, and creating a child through the gender choice and ID drop-down should all pass unchanged. So should blocking a child with no gender chosen.